The message screen no longer works against its layout. The tab bar and the message list in that layout are now identified as `tablayout` and `recyclerview`, but the screen still looks them up under their old names, `tabTaskStatus` and `recyclerView`. As a result the tabs and list can't be set up. Opening the screen should show the alarm, SOS, notice and other tabs as before. Switching tabs should swap the list content, and tapping an item should open the right detail. This is the main way users read their messages, so it matters that it works again.

MessageActivity finds its two main widgets again and again with findViewById. The CommonTabLayout is looked up by R.id.tabTaskStatus and the ByRecyclerView by R.id.recyclerView. The tab layout gets its tab data, colours, indicator sizes, bold setting and select listener through that id. The first title view is bolded through it too. The item click handler reads currentTab from it. The recycler view's layout manager, nested-scrolling flag, adapter swaps and item click listener all go through R.id.recyclerView.

The layout ids are being renamed to tablayout and recyclerview. The neighbouring screens are getting the same kind of renaming, for example bmap_View, tab_task_status, rv_paper_RecyclerView and rv_task_center. The old names may survive as ids in some other layout, so the code might still compile. In that case findViewById would probably return null inside this activity, and the first chained call would throw when the screen opens. Either way, every reference in this file has to follow the new names.

I could switch to the view binding that BaseVMActivity is parameterised with, ActivityMessageLayoutBinding. I could also look each view up once and keep it in a field. Both would be tidier. But I haven't confirmed how the base class exposes the binding. This pass across the project is a straight id rename, and changing the lookup style here would widen it for no functional gain. So I'm keeping the existing findViewById calls and only pointing them at R.id.tablayout and R.id.recyclerview. rl_back stays as it is, because that id isn't part of this rename for this screen.

Completeness is the risky part. A missed reference need not fail at startup. It could break just one interaction: tapping an item on the alarm-style tabs reads currentTab, or selecting position 3 or 5 sets the event or notice adapter. So I have to catch every occurrence. That includes the one inside the item click listener and the three adapter assignments in onTabSelect. It also covers the initial layout manager, nested-scrolling and adapter setup. The logic itself doesn't change: messageType still tracks the position, and the default tab still loads "early_warning". Something else still needs a look. TaskCenterActivity is also typed on ActivityMessageLayoutBinding, and it now refers to rv_task_center and ll_back. I should check which layout those ids really live in, so the two screens don't end up wanting different names from one file.

Beyond this file, the layout XML has to declare exactly tablayout and recyclerview on the CommonTabLayout and ByRecyclerView. Any other code or style that points at the old ids for this screen needs the same update.

A check should open the screen and confirm the tabs show with the first title bold. It should then select every position: 3 should show the event adapter, 5 the notice adapter, and the rest the shared message adapter, cleared and then filled by its request. Tapping an item on each kind of tab should open its detail. On the alarm-style tabs, the tap must pass the current tab index through without a crash.